Two landscape chart bugs. If I tap one data type and then another while the chart is still being built, the chart can end up showing the wrong one. A sensor named with a percent sign, like "Home 100%", breaks the download progress. Both should just work.

When a datatype checkbox is clicked, the chart rebuild probably runs in the background. A second click that lands during that build is likely dropped, or the first build finishes afterwards and overwrites it. The fix is to remember the latest requested datatype and build it once the current build ends, rather than cancelling or blocking the clicks. The test taps tempdata and then pressuredata without settling in between. After settling, it checks that the chart's "datatype" field is 4, which is probably the pressure value.

The percent problem probably comes from the sensor name being passed as the format string when the progress text is built. The name should go in as an argument, not be part of the pattern. That call site, and any others like it, still need a look. The test renames the console sensor on channel 14 to "Home 100%", runs a download, and expects "Download succeed!".